On the older news comment screen, a news item that has no comments yet cannot receive a visible first comment. The comment dialog opens and the user can type and confirm, but the new comment never appears in the screen's list. Once a news item already has comments, posting works. The first comment should show in the list right after it is sent, just as later comments do. Otherwise users think their post was lost, and they may send it again.

The older comment screen is opened with a `news_id` extra. While it loads the existing comments it shows a progress dialog. `send_discuss_Btn` opens a `CommentDialog`, and its sure button posts the text and adds it to `discuss_reply_activity_listView`. My guess is that the list, or its adapter, only gets built when the load returns some rows. For a news item with no comments, the new comment would then be added to something that was never attached to the view, or the add may fail outright. The chat screen and `ClassActivitysAdapter.addFirstNewItem` have the same kind of empty-list fault. In the chat screen the adapter is now set up at creation, and in `addFirstNewItem` the item is only trimmed once the list is past 10. The fix should be the same here: make sure there is a real, attached list from the start, rather than adding special handling when the load comes back empty. I still need to read the screen's load and post paths to confirm which of these is the actual cause.

For the test, I'll extend the existing news test. It launches the screen with `news_id` "2", which the test treats as a news item without comments; I should check that in the backend data. It then waits until the latest dialog, the progress dialog, is no longer showing. Next it clicks `send_discuss_Btn`, casts the latest dialog to `CommentDialog`, fills `getEditContent()` with "第一条" and clicks `getSureBtn()`. Finally it waits until the list's text contains that comment. This pins down the empty-to-one case end to end.